The map-status listener in the address-position screen names its callback parameter `arg0` in all three callbacks. That name says nothing about what the value is, which makes the move-detection logic harder to read and review. The callbacks should use a descriptive parameter name, with no change at all to how map moves are handled.

The anonymous `BaiduMap.OnMapStatusChangeListener` receives a `MapStatus` in `onMapStatusChangeStart`, `onMapStatusChange` and `onMapStatusChangeFinish`, and each names it `arg0`. The start callback stores `arg0.target` into `oldLatLng` before checking the flags, beginning with `isFirstInHere`. The finish callback stores `arg0.target` into `latLng` and compares it with `oldLatLng` when that is non-null. I plan to rename the parameter to `mapStatus` in all three methods and update the two `.target` reads. This is a pure rename: the flag order, the exact coordinate comparison and the empty `onMapStatusChange` body all stay as they are.

One thing to watch is that the listener itself is assigned to a field also called `mapStatus`. Inside the callbacks, the new parameter shadows that field. I still need to check the part of the start callback between the flag checks to confirm that nothing there refers to the field. If something does, that body needs adjusting, or a different parameter name is needed. Other files probably get the same rename. No new test is needed beyond the existing behaviour: a move that ends at its start point is still ignored, and the first raised flag is still consumed.